On the apply-success screen, the video preview does not play again after the user leaves the screen and comes back. After a stop and restart the preview stays frozen or blank. It should resume playing whenever the screen comes back to the foreground.

Right now the video branch builds the ExoPlayer twice. A bare ExoPlayer.Builder(this).build() is immediately replaced by a builder that uses DefaultRenderersFactory with decoder fallback. The first instance is never released, so that line is redundant and leaks a player. The real bug is the lifecycle. onStop calls stop() and then release() on exoPlayer. onResume only calls setPlayWhenReady(true) on that same, now released, instance. A released player cannot be revived, so coming back shows nothing. Even without the release, a stopped player needs prepare() before it plays again.

I could rebuild the player in onStart. That would mean repeating the media setup from the creation path. Instead I am keeping one player for the activity's life. I will drop release() from onStop and call prepare() before setPlayWhenReady(true) in onResume. Calling prepare() on the first resume is probably harmless. The player still needs releasing somewhere, likely onDestroy, and that needs a check. A test should drive the success activity through pause, stop, restart, start and resume, then assert that the underlying media player is playing.